Uploading play durations deletes every course-time record stored on the device, not only the logged-in user's. When several accounts share a device, other users lose their unsent records before they log in again. Only the current user's records should be cleared after their upload.

Right now the upload block queries the user's CourseTimeDb rows, serializes dbList into the "data" entry alongside the uid, and then calls LitePal.deleteAll(CourseTimeDb.class) with no condition. The existing comment already admits this clears every row in the table, not just the ones the uid query matched. Any other account's rows that have not been uploaded yet are dropped.

I'll keep the deletion at the same point, right after the payload is built, so each row still goes into at most one upload. I'll narrow it with a "uid = ?" condition on the current uid so it mirrors the query. Deleting by the ids in dbList would be tighter, because rows inserted between the query and the delete would survive, but the uid condition is simpler and matches how the rows were selected. One thing to check: the payload takes the uid from AccountManager.getInstance().getAccount().getUid(), while the delete would use AccountManager.getInstance().getUid(). I need to confirm these return the same value. If they differ, or either is null, the wrong rows, or none, would be removed. A test should store rows for two uids, run the upload for one, and assert that only that uid's rows are gone.